The test backend helper can only publish a single-image post, so the feed's video posts cannot be exercised end to end. A test is wanted that creates a video post for a logged-in user, with a real cover image, and then checks that the feed shows it with the cover's height and that tapping its thumbnail opens the video player with the post's video URL. The helper needs to publish video posts the same way the upload service does: the video first, then its cover.

Right now postImage builds the JSON request (uId, content, type "2", open "1", empty address), encrypts it with AesEncryptionUtil, and sends a multipart form to /api/release/add. The form carries the encrypted "data" field and one "file[]" part holding three bytes typed image/png. It closes the response without reading it. That is fine for images. A video post is two calls, though. The first goes to /api/release/add with type "3" and a "file" part. The second goes to /api/release/upload_image with the cover under "image", and it needs the release id. That id only comes back in the first response's encrypted body.

I will not copy postImage's body twice. I will pull the encrypt, build-multipart and post steps into a private upload(request, path, part, name, file) helper. It decrypts the reply with the same key and IV and returns it as a JSONObject. postImage becomes a single call to it. postVideo calls it for the video, reads reply.getString("data") as the release id, and then uploads the cover with uId and releaseId. The part type becomes application/octet-stream for every upload, images included, so one helper serves both. The response now sits in try-with-resources, so it is still closed after its body is read. One risk: postImage now also decrypts the reply, so a reply that is not decryptable would make it throw where it used to pass silently. That probably needs a quick check against the image test.

The new FeedTest case writes a 64x36 PNG as the cover. It pins that the first post's mr_height is "36", which ties the cover dimensions to the feed model. It also checks that clicking video_img starts VideoPlayerActivity with a VIDEO_URL extra equal to mr_video.